When the system font scale changes, the reset in FontScaleChangedResetImpl splits its work across two unrelated helpers. One stores the new scale and the other reapplies it to Resources. This is confusing to follow and easy to break. The font-scale state and the reset should be owned by one component.

Today dealFontScaleChangedReset only acts when TaskExecutor reports it is enabled. In that case it pushes FontScaleUtil.getSystemFontScale() into BroadcastSession's singleton and then calls PersonBuilders.resetFontScale(resources). The names BroadcastSession and PersonBuilders say nothing about font scaling. A reader cannot tell that the two calls belong together, or that the reset depends on the value just stored. I want both steps routed through a single AutosizeManager instance, so that storing the scale and applying it live in the same place. I am keeping the TaskExecutor guard and the order of the calls as they are: set first, then reset.

Other pieces have to move with this. The generated ARouter Autowired class is being renamed and moved from FontScaleChangedManager to FontScaleManager in app.contact. Any routes or callers that rely on the old names still need checking. A test should pin down that when the executor is enabled, the system scale is stored before resetFontScale runs on the given Resources. It should also check that nothing happens when the executor is disabled.